BaseFragment uses single-letter EventBus imports and calls: it imports org.greenrobot.eventbus.c and calls c.a().c(...). Those names don't fit the EventBus public API the project uses elsewhere. The code should use the named EventBus API so it builds against the library and the vivo/igamecool login event still gets posted.

Today BaseFragment imports a class named c from the greenrobot eventbus package. After a successful login, for the "nearme_vivo" and "igamecool" channels, it calls c.a().c(new VivoLoginEvent()). What those letters stand for is unclear. Other files that change alongside this one map EventBus.a() to getDefault(), d to post, a to register and c to unregister. By that mapping this call probably means posting the event on the default bus. I'll switch the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post(new VivoLoginEvent()). That keeps it consistent with UserCollectManager, DBCacheManager and the rest.

The rest of the flow stays as it is: the activity finish before the post, the channel check, and the mLoginCallback onError branch. Any other single-letter calls left in this file or elsewhere in the project still need a look, since they would break the same way. A test should check that a successful login on those two channels delivers a VivoLoginEvent to registered subscribers, and that other channels deliver none.